The intent extras and fragment arguments that pass a projector model, its master data, the active screen size and dialog settings between screens are keyed by bare string literals like "key", "extra" and "ss". These are repeated in every sender and receiver. A typo on either side silently drops data or crashes a receiver that force-unwraps it. The key names should be defined once and shared by both ends.

The projector list click handler builds an intent for LensListActivity with putExtra("key", ...), putExtra("extra", ...) and, only when terms.screenSize > 0, putExtra("ss", ...). LensListActivity reads "key" and "extra" back and then reuses the same intent for MainActivity, so "ss" rides along. Options.init then reads all three. "key" is read with !!, so a mismatched spelling anywhere in that chain throws. "ss" falls back to 0f and is silently ignored. The filter, info and extra-setting dialogs use the same literals in their argument bundles. I route every one of these through shared constants on GL: ARGUMENTS_KEY, ARGUMENTS_KEY_EXTRA and ARGUMENTS_KEY_SCREEN_SIZE.

I keep the existing string values so nothing stored or in flight changes meaning. I also keep the conditional screen-size put, because absence must still mean "no preset". The files that lack it need the GL import. A test should launch the list-to-lens-to-main flow with and without a screen-size filter. It should check that Options receives the model, the master data and the preset size only when the filter is positive.